The server-selection loop in BeanRouter clutters its per-server metric reads with casts to ServerRuntimeMBean on a variable that already has that type. It also builds the "host:port" string for slash-form listen addresses with a literal ":" while the other branch uses the shared separator constant. I want this block tidied so it reads cleanly and formats both address forms the same way. Routing behaviour and the produced addresses must stay exactly as they are.

Inside the loop, `serverRuntime` is assigned from `mbeanIterator.next()` with a cast to ServerRuntimeMBean, so the variable already holds that type. The four reads after the admin-server and cluster-name check cast it again: pending request count, server name, idle thread count, and free heap from the JVM runtime. That cast does nothing and makes the lines harder to scan. I'll drop it and call the methods on `serverRuntime` directly.

In the address logic, a listen address containing SLASH_SEPARATOR keeps the part after the slash and appends ":" plus the listen port as a literal. The else branch appends COLON_SEPARATOR. I'll use COLON_SEPARATOR in both branches so the separator is defined in one place. The constant is probably just ":", but I need to check its definition, because if it were anything else, addresses for slash-form servers would change. I'm leaving the substring/indexOf logic and the PROTOCOL_SERVER_ADDRESS prefix alone, since neither affects the goal. The same kind of redundant-code cleanup is going into the resource helpers alongside this, so nothing else in BeanRouter has to move. There's no behaviour change to test. A regression check could confirm that a listen address with a slash and one without both produce the protocol prefix, the host, the separator and the port, matching what the code builds today.